On the invoice info screen, the donation organisation code can disagree with the organisation the user sees. When an earlier selection has moved a different organisation to the top of the list, the first slot shows that organisation, but the code is reset to the default one's. Also, the validation step checks the recipient fields but never records what the user typed, so the phone, natural-person number or mailing details are probably lost when the invoice is submitted.

Where com1 is filled from juanzenList.get(0), the code hard-sets juanzenCode to "9217", p_juanzen_com1's code. Since clicks reorder juanzenList, entry 0 can be com2, com3 or com4 while the code still says 9217. The comment there already states the rule: the code follows entry 0. So I will derive the code from the text of entry 0. I compare it with the p_juanzen_com2/3/4 string resources to pick "88432", "86888" or "201314", and fall back to "9217". Comparing against the resources avoids tracking indices that shift as the list reorders. One limit: the click handlers that move entries should assign the same code for each organisation, and I still need to check that.

In the empty-check method, each recipientType branch returns early when a field is blank, but a valid entry is never stored. For type "0" I will set recipientInfo from phone, and for "1" from nature. For "2" I will set recipientInfo to AuthInfo2.getUserId() and also recipientName and recipientAddress from shoujianren and address. Each assignment runs only after that branch's checks pass, so the early-return paths stay as they are. Tests should cover three things. First, after a reorder that puts com3 first, juanzenCode is 86888. Second, a valid branch "2" fills all three fields. Third, a blank phone still returns empty without setting recipientInfo.